Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29, 31 or 33. A reader has to translate each number into an Android release in their head, and it is easy to misread one. The checks should state the named release they mean, with no change in behaviour.

In this dialog fragment, newInstanceHonor and newInstanceHuawei each put a device code into the bundle under ARG_DEVICE. They pick HONOR_API_24 or HUAWEI_API_24 when SDK_INT is at least 24, and HONOR or HUAWEI otherwise. The literal 24 is API level 24, which is Android N, so Build.VERSION_CODES.N names the same threshold. The comparison stays >=, so which constant goes into the bundle does not change on any device. I could pull the 24 into a local constant or a helper like isAtLeastN(), but the platform already provides named codes, and the rest of the codebase is being switched to them in the same way.

The same cleanup covers other files: 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S, 32 becomes S_V2, 33 becomes TIRAMISU, and 21 becomes LOLLIPOP. I have to keep each < or >= exactly as it is, because only the literal is being replaced. A lint or grep pass for SDK_INT followed by a digit should confirm that no literal is left. There is nothing new for a test to check beyond the existing behaviour.